The JMSDeliveryMode connector setting has no effect. Messages sent through the Tibco target connector, whether by the topic publisher or the queue sender, reach the broker with a delivery mode that ignores the configured PERSISTENT or NON_PERSISTENT value. Messages should arrive with the configured delivery mode, because durability across a broker restart depends on it and operators rely on the setting to choose.

Both the topic and the queue paths already read getJMSDeliveryMode() from the configuration and call setJMSDeliveryMode on the TextMessage. The JMS send call does not honour that header, though: the producer stamps its own delivery mode onto the message, so whatever we set on the message is overwritten. The simplest fix is to set the mode on the producer too, right after the existing block, by copying the message's value with publisher.setDeliveryMode(textMessage.getJMSDeliveryMode()) and queueSender.setDeliveryMode(...) for the queue. I keep the message-side code, so the message and producer always agree and the configuration is parsed in only one place. The comments should say why the producer is touched as well.

The unconfigured case changes too. With no JMSDeliveryMode field, the producer now takes whatever a fresh message reports instead of its own default. The test should pin that an unconfigured send arrives NON_PERSISTENT. It should send NON_PERSISTENT, PERSISTENT and unconfigured messages with distinct priorities and check each arrival's delivery mode. Because a broker keeps ordering only within one delivery mode, the test should identify messages by priority rather than by receive order.